When the group message settings list is pulled down to refresh, the list view keeps showing the old items after the data is cleared, and a reload can reuse a stale response from the earlier request. A refresh should start from an empty list and show only fresh results. The same problem affects the other paged list screens.

In GroupMessageSetActivity, onPullDownToRefresh calls groupData.clear(), resets is_stop and page_number, and starts a new AsyncDataLoader. The adapter is never told that the list was emptied. Until the load finishes, the adapter's view is out of sync with its backing list, which can show stale rows or cause index problems if the user touches the list. I'll call groupAdapter.notifyDataSetChanged() right after the clear. The null check is there because the pull-to-refresh may fire before the adapter is created. The loader callback keeps result as a field, which is probably why it can carry over from one execution to the next. Resetting it to null at the start of onStart means a failed request can't be read as the previous success.

The other list activities use the same clear-then-load pattern, so each gets the same two changes. That covers the Jujiao tabs, the shop, job, movie, business, attention/fans, mail and forum lists. A test should pull to refresh on a populated list and check that the list empties at once. It should also make the next request fail and check that the old page's items are not appended again.